The Dispatcher class contains several spots that are hard to read and maintain because they use raw literals where named platform or resource constants exist. The calendar intent code adds to field 12 and explains this in a comment. The "no calendar app" toast uses a bare numeric resource id. A logging check passes 4. There is also a redundant array cast and a local variable that exists only to hold null. Replace these with their meaningful equivalents so the intent is clear and the resource reference survives resource renumbering. Behaviour should stay exactly the same.

The Dispatcher class mixes several unrelated callbacks. In a few of them the meaning is hidden behind literals. In the calendar-insert path, the code builds a Calendar at the date parsed from the yyyyMMdd key and then calls calendar.add(12, 1). A comment has to explain that 12 is Calendar.MINUTE. The catch for ActivityNotFoundException calls BaseComposeActivity.showToast(activity, 2131951777). The reCAPTCHA handler checks Log.isLoggable("RecaptchaHandler", 4). Each value is correct today, but a reader has to look it up. The hard-coded resource id is the worst of them, because resource ids are generated and can shift whenever resources are added or reordered. A shifted id would make the toast show the wrong string or fail.

For the toast, the id should refer to R.string.no_calendar_app, which means importing com.yunosolutions.yunocalendar.R. I still need to confirm that the string exists under that name in the app module and that this R class is the one generated for the module that owns the resource. If it lives in the library module, the import would be different. Using the symbolic name lets the build catch a missing resource, which a literal never does.

Calendar.MINUTE is 12, so switching to the constant keeps the result identical: the event still starts one minute after the current time of day, on the chosen date. Once the constant states the field, the comment no longer needs the field-12 explanation, so I will shorten it. Log.INFO is 4, so the logging guard is also unchanged. The body of that guard only builds a string and discards it, which looks pointless. I am not touching it here, because removing it is out of scope for a literal-cleanup pass.

Two smaller items go with these. In the names/options factory, names.clone() on a String[] already returns String[], so the (String[]) cast is redundant. The comment about cloning still holds, since the clone stays. In then(), the local "none" is declared as null and used only as the false branch of the ternary. Writing null directly removes a misleading variable without changing what is passed to manager.store.update: the token when update.includeToken is true, null otherwise. I considered extracting helper constants for the toast or the minute offset. That would add names for single uses, and the platform constants are already the clearest form.

No other files need changes beyond confirming the resource name. A test, probably a Robolectric one, should pin a few behaviours. Launching the insert intent with a known date key should produce a beginTime on that date, one minute past the mocked current time. When no calendar app resolves the intent, the toast text should equal the no_calendar_app string. The session update path should pass null when includeToken is false and the token when it is true.